Several list and detail screens carry names copied from other screens: the finished-records fragment has a method called setScheduleList, and its rows are handled through variables named "news". The rank list, comments, EPG tabs and gift web view have the same kind of leftovers. These misleading names make the code harder to follow. Rename them to match what each screen actually shows, with no change in behaviour.

In UserFinishedListFragment, the method that builds a fresh adapter over mListData is called setScheduleList, but this fragment has nothing to do with schedules. It is called once, at the end of the merge step, after the results are appended to mListData. The ItemHolder's setText and the adapter's getView both name their FinishedRecord "news". setText picks the gift or try icon from the type, sets the content and time, and greys out the title once the record is read. I'll rename the method to setFinishedList and the local to record. The early return when getActivity() is null stays where it is, and so does all the logic.

The other screens get the same cleanup. RankListFragment's setScheduleList becomes setRankList. The medal row binder uses medalRank. CommentListFragment's filterScheduleList becomes filterList. The EPG tab setup talks about days instead of categories. WebViewFragment's mNews and showNews become mRecord and showGift. The "record" argument key stays the same, so fragments the system re-creates still get their data back. setScheduleList is protected, so subclasses or other callers may still use the old name, and I need to search the project for them before renaming. Since nothing should change at runtime, a successful build plus a quick check that the list rows, tab labels and gift page look the same is enough.